DataBlock.getCrc carries its own copy of the CRC-16 bit loop (polynomial 0x1021, seed 0xFFFF). The zephyr CRC code already computes the same algorithm, but only with seed 0. We want one implementation shared by both, and DataBlock's result must not change.

Right now getCrc starts from 0xFFFF. For each byte it XORs the byte into the high byte of the running value, then runs eight shift steps with polynomial 0x1021 and masks to 16 bits. Crc16.compute in the zephyr crc package runs the same non-reflected 0x1021 loop, but its starting value is hard-coded to 0 for CRC-16/XMODEM over SMP packets. The seed is the only thing that differs, so I can't just call the existing compute: that would give a different value. Keeping a second private copy in DataBlock would let the two drift apart.

So I'll add a seeded overload to Crc16. The existing compute(data) becomes a call to it with seed 0, which keeps the SMP behaviour as it is. getCrc then calls the overload with 0xFFFF and casts the result to short. I'll update the class Javadoc so it no longer claims the class is only XMODEM. Tests should check that getCrc returns the same values as before for a known input and for an empty array, and that compute(data) still gives the XMODEM check value.